Several comments in MemberMenuScreen refer to methods by names that are no longer current: openForm, performAction and handleCommand. A reader following them lands on nothing. The comments should name the methods that actually do that work now, so the notes on control flow can be trusted when tracing the code.

This is a comment-only correction, and nothing in the logic changes. The class doc says the action type is chosen in openForm, but the entry point is now init. The note on the ban branch says confirmation returns to performAction as decision 1, but that callback is onConfirm. The sendCommand doc says the reply is redrawn by handleCommand, which should be onResponse. I'm taking these names as the current ones. I still need to check that init, onConfirm and onResponse really are the methods, probably in PagedMenu or its callers, before writing them in.

A similar stale reference, onServerReply, appears in GiftListScreen's comments and should also say onResponse. Other screens may have similar leftovers, so it is worth searching the project for the old names. I'm not renaming any methods, because the names in the code are correct and only the prose is out of date. A test can't check this. The check is that the project still compiles and that each name the comments use matches a method that exists.